The game icon badge test feeds the parser a game list whose array ends with a trailing comma before the closing bracket. Depending on how the JSON reader treats that, the parsed list can pick up an extra empty entry or fail outright. The test should build well-formed input so it only exercises badge drawing.

Right now the test appends each flag object to a StringBuilder followed by "}," and then closes with "]}". Every entry, including the last, ends with a comma, so the array reads as "...},]". A lenient reader may accept this quietly. It probably either adds a null element at the end or throws on it. Then the number of games handed to GameAdapter no longer matches flags.length, or parseGameList chokes. Either way, the per-index badge check rests on the parser's leniency rather than on the adapter. This fits the wider effort to make these Robolectric tests deterministic, alongside the timing changes in AdvertBannerTest.

The fix is to put the separator only between entries: start with an empty string and prepend a comma whenever something is already accumulated. The wrapper "{pages:{page_num:1},games:[" and "]}" then goes around the joined body when calling parseGameList. I could instead trim the last character of the StringBuilder, but the empty-check join is clearer. The per-flag object text stays the same. What the test must pin down is unchanged: for each of the five flag combinations, including the unknown is_first:2, the rendered icon shows the expected badge colour or none.